A flow.delay tile that is waiting out its steps does not add to the engine's step count. A run with delays therefore reports fewer steps than it actually took. Each waiting pass of a delay should count as a step, so step totals and any limits based on them stay accurate.

Right now the flow.delay handler calls markFinished so its inputs stay live. It reads its "count" property, defaulting to 0, and compares that count against the steps input. While the count is lower it stores count + 1. Once it is not, it emits the value and clears the count when the emit succeeds. None of the waiting passes calls incrementStepCount, so the engine's step tally skips them. That probably leaves limits or reports based on the tally too low for flows that delay.

I'll call context.incrementStepCount() only in the waiting branch, next to the count bump, so the tally rises exactly once per counted pass. The emitting pass I leave as it is. If emit returns false, the count is not reset, and that pass still does not increment the tally, which I keep. I'll also extend the comment to say there is one counted pass per step. A test should run a delay with steps N and check that the step count rises by N during the waiting passes and not on the emitting pass.